Tapping the ad banner on the category screen can open the browser several times, once for each touch event, and not once per tap. Separately, an ADS_ID of 0 does not hide the ad views when the ads are refreshed. The link should open once per tap, on finger lift, and an ADS_ID of 0 should count as "no ads". The same fix is wanted on the other screens with this ad banner.

The adWebView touch listener reads ADS_LINK and fires the ACTION_VIEW intent whenever the link is non-empty. It never looks at the event's action, so a single tap gives at least a down and an up event, and both launch the browser. A drag gives even more. I will gate the launch on MotionEvent.ACTION_UP. The listener still returns false, so the WebView keeps handling the touch itself. I am not swapping in an OnClickListener because the listener only observes and passes the touch through, and that should stay as it is. The http:// prefixing is unchanged. A cancelled gesture ends in ACTION_CANCEL, so it will not open the link, which seems right.

In refreshAds, the hide condition is ADS_ID < 0, so an ID of exactly 0 slips through and the views stay as they were. Changing it to <= 0 makes 0 mean "no ads". I will update the Javadoc to say "not above 0". The default of 10 stays. The same listener and threshold fix belongs in ChannelScreen, CategoryFetchScreen, ListPageView, PlayerView, Update and ScreenSlideActivity. A test should check that a down event alone starts no activity, that an up event starts exactly one, and that ADS_ID 0 with ADS_FLAG 1 hides the ad views.